The RequestBuilder documentation says that onResolved (StateLoadTask kind 3) runs once a profile is resolved. Nothing invokes it now, because the session resume binds the profile's permissions itself. The comment should say so, so that readers do not rely on a callback that never fires.

The KDoc on RequestBuilder describes SessionViewModel's profile resolver (feedCache). It lists the suspend references it holds: profiles, currentProfile, createProfile and onResolved. For onResolved it says it is "run once a profile is resolved". I believe that is stale. The resume path, which I understand as ProfileSyncTask, binds the permissions for the session directly. So StateLoadTask's kind 3, bindResolvedProfile, is still filled in as a reference, but no file calls it. Someone tracing the permission binding from this comment would look in the wrong place.

This is a documentation-only fix. I will keep the field and the reference, because removing kind 3 would be a larger behavioural question and needs its own check across the project. I will reword the onResolved clause to say that it is StateLoadTask kind 3, that no file runs it, and that the resume binds the permissions itself, naming ProfileSyncTask. The sentence about keeping the resolved profile for its session epoch stays as it is. I will also update the matching comment on bindResolvedProfile in StateLoadTask so the two agree. No test applies, since the behaviour does not change.